The search results list drives its swipe rows through its own method names: creating, adding and clearing menu items, checking whether a row has any, and resetting a recycled row. SlideView only offers action-item methods, so the search list cannot use it. SlideView needs to answer to the search list's names without changing what those methods do.

SlideView already has createActionItem (static, taking text, color and a click listener), addActionItem, clearActionItems and closeMenu. closeMenu resets contentView's translation to zero. The search list calls the same things by other names: createMenuItem, addMenuItem, clearMenuItems, hasMenuItems and reset. I could rename the existing methods, but other callers probably use the action-item names, so I'll add thin aliases that forward to the existing methods. That keeps one implementation and no duplicated logic. hasMenuItems has no counterpart, so it checks menuContainer.getChildCount() > 0. reset maps to closeMenu, because a recycled row should show no open menu.

Edge case: a row whose items were cleared should report no menu items. I still need to confirm the search list's adapter calls these on the rows it binds. A test should check that createMenuItem and addMenuItem make hasMenuItems true, and clearMenuItems makes it false again. It should also check that reset leaves the content translation at 0.